The migration tests lean on two separate helper classes, MigrationTestSupport and ConfigMigrationTestSupport, which overlap. Some tests even mix them, running the tool through one and connecting or querying through the other. I want every migration test, including the pointed-by migration test, to use a single shared test helper, with data files looked up under a migration subfolder. That way new tests have one obvious place to go and the helpers can't drift apart.

Right now CfgMigration_PointedByTest gets everything from MigrationTestSupport: the data file "006_pointedby.mql", runTool, connect, and mql. Its neighbours are messier. The NamedEffectivity, NamedEffectivityWS and ConfigQuery_Branching tests call ConfigMigrationTestSupport.runTool but MigrationTestSupport for dataFile, connect, info and mql. Two runTool entry points mean two chances for arguments or output capture to differ, and a reader can't tell which one is meant. So I'm moving every test onto one shared class, com.calnera.TestSupport. Because that class is shared, data names get a "migration/" prefix so the files for different areas don't collide.

In this test the change is mechanical. I add the import, switch each helper call to TestSupport, and use "migration/006_pointedby.mql" as the data path. The assertions stay the same: the output still has to report "Number of Objects Treated: 2". S1 and S2 still get their V_TargetTypes rewritten to the applicability and configuration types. S3 stays "PLMConfigEffectivity/PLMCfgEffectivity", because effectivities aren't pointed-by targets of this job. I still need to confirm that TestSupport.dataFile resolves the prefixed path against the test resources and copies the file into the @TempDir the same way the old helper did. I also need to check that TestSupport.runTool behaves like whichever old runTool each test used. That matters most for the tests that relied on ConfigMigrationTestSupport. Any output they assert, such as "Successfully migrated", must still be captured. The rest of the migration tests get the same switch.